UserTypePresenter, along with the other presenters, chains its Rx calls through methods named a and b: mSubscriptions.a(...), .a(new ResponseTransformer()), .b(new ErrorSubscriber...). It is unclear what these names mean, and they probably do not match what the Rx and subscription-container types actually expose, so the code is hard to read and likely does not build. The three requests (user type check, ops area, ops limit cache) should use the library's normal, readable calls. What each request does and reports to the view must stay exactly the same.

Each of the three methods in UserTypePresenter builds a request the same way. checkUserType, loadOpsArea and cacheOpsLimit take an observable from carpoolApi, pass it through a(new ResponseTransformer()) and b(new ErrorSubscriber<...>(getView())), and register the result with mSubscriptions.a(...). From their positions in the chain, the first a means adding to the composite subscription, the second means compose with the transformer, and b means subscribe. Those short names are probably not on the real Observable and CompositeSubscription types. The other presenters, HomePresenter, MainPresenter and BannerPresenter, use the same chain, so the fix has to be the same everywhere.

My plan is to replace each call with the name it stands for. mSubscriptions gets add, the transformer step uses compose, and the subscriber step uses subscribe. Another route would be a small helper or base-class method that would hide the chain behind a made-up name. That would add a layer that readers must learn and would differ from the other presenters. Using the standard names directly keeps every presenter readable and consistent. I keep the raw new ResponseTransformer() as it is here, even though MainPresenter uses the diamond form. Changing generics is outside this task and could change type inference.

Nothing else about behavior changes. showModalLoading still runs before the checkUserType and getOpsArea requests, and cacheOpsLimit still reads the token from GlobalContext and gives the view no loading call. The onSuccess bodies and the ErrorSubscriber bound to getView() stay the same. Any other presenters not yet converted still need a look for the same a/b pattern. A test should check that each method registers exactly one subscription with mSubscriptions and that onSuccess reaches the view for a successful result. First of all, the module must compile.